The AndroidLogger in our SLF4J-to-Android bridge passes bare integers (2 through 6) as log priorities in every trace, debug, info, warn and error method and in every level check. Nobody reading the class can tell which number means which level without looking up Android's priority table, and a slip such as writing 5 where 6 was meant would go unnoticed in review. I want each method to say plainly which Android priority it uses, with no change to behaviour: the same messages must reach logcat at the same priorities, and the level checks must give the same answers as they do now.

Every public method in AndroidLogger right now hands a literal int to one of three helpers: logIfEnabled, logFormatted or isLoggable. Trace uses 2, debug 3, info 4, warn 5 and error 6, and each level shows up in the plain-message method, the one-argument and two-argument format methods, the varargs format method, the Throwable method and the matching isXxxEnabled check. That makes six places per level and thirty in all. The numbers do line up with Android's own priorities, but only a reader who knows android.util.Log by heart can check that.

There is no bug in how the code runs. The trouble is that it is hard to read and hard to check. A reviewer sees warn(String msg, Throwable t) calling logIfEnabled(5, ...) and has to recall that 5 is WARN. The same goes for the mapping of SLF4J trace to Android's VERBOSE priority (2): that is a real design choice, and a bare 2 hides it.

The class already works with Android logging, so I'll use the constants android.util.Log defines itself: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. The code could also point toward adding our own private static final ints, or an enum that maps SLF4J levels to priorities. I'm turning those down. Private constants would only copy values the platform already names, and they could drift from them. An enum would mean changing the signatures of the helpers, which aren't part of this task and are probably used elsewhere in the class. Log's constants are compile-time ints, so the helpers keep taking an int and nothing else about the call sites changes.

I still need to check that the file imports android.util.Log. The class almost certainly uses Log inside its helpers already, but if it calls them only through a fully qualified name, an import has to be added. Log.VERBOSE and the others are static final primitive constants, so javac inlines them, and the compiled calls should end up the same as with the literals. That also means there is no new runtime dependency at the call sites. I won't touch logIfEnabled, logFormatted, isLoggable or whatever tag handling they do. Log.ASSERT (7) isn't used anywhere, since SLF4J has no level above error, so it stays out.

One place to be careful is the trace family. SLF4J trace has to map to VERBOSE and not DEBUG, and isTraceEnabled has to use the same constant as the trace methods. Otherwise the check and the call could disagree. I'll check each level in all six of its methods so that none is missed or swapped, because a swap is exactly the kind of mistake the literals used to hide.

For tests, the useful thing to lock in is the mapping itself. That means running each SLF4J method, for every overload shape, against a stub or shadowed android.util.Log, for example under Robolectric. The test should assert the recorded priority: VERBOSE for trace, DEBUG for debug, INFO for info, WARN for warn and ERROR for error. It should also assert that each isXxxEnabled asks isLoggable about the same priority its logging methods use. A test like that would catch any future edit that sends a level to the wrong priority, whether the code uses literals or constants.